The trend detail comment fragment drives its pull-to-refresh layout and its toasts through short, meaningless method and class names: `srl.b(true)`, `srl.h()`, `srl.g()`, `srl.i()`, `srl.a(...)` and `n.d(...)`. Nobody reading the file can tell what each call does. The calls probably do not line up with the public API of the refresh and toast libraries either, so the module is hard to maintain and may not build against them. The fragment should use the libraries' real, descriptive API. Refresh, load-more, no-more-data and toast behaviour must stay exactly as it is now.

Today the fragment turns on load-more in its view setup with `srl.b(true)`. After each comment fetch in `loadData` it calls `srl.h()` then `srl.g()`. When `commentList.meta.next` is null it calls `srl.i()`, and otherwise it advances `page`. It registers its refresh and load-more listeners through two `srl.a(...)` overloads, built from `com.scwang.smartrefresh.layout.b.d` and `b.b`. It shows the "已复制到粘贴板" and "请输入内容" toasts with `n.d` from `com.hjq.toast.n`. None of these names says what it does, and the overloaded `a` hides which listener is which.

Reading the call sites, the mapping looks clear. `b(true)` enables load-more. `h()` finishes a load-more and `g()` finishes a refresh. `i()` finishes load-more with no more data. The `d` listener fires on refresh and the `b` listener on load-more. `n.d` shows a toast. I will switch each call to the matching SmartRefreshLayout name: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. Toasts go through `ToastUtils.show`, with the import updated to match.

For the listeners I could use bare trailing lambdas, as `TrendMessageFollowFragment` already does with `srl.setOnRefreshListener{ }`. I'll keep the explicit SAM constructors with fully qualified names instead. That stays closest to the current shape, where the listener type is spelled out inline, and it avoids adding imports to this file. The load-more and refresh finishes stay in their current order. They stay before the branch on `page == 1`, which replaces the list on page 1 and appends for later pages. The `?: return@launch` early exit still skips both finishes when the request yields nothing. So the paging rules stay untouched: `page` only moves when `meta.next` is non-null, and a failed request retries the same page.

The same short names appear across the project. `TrendListFragment`, `TrendMessageFollowFragment`, `InviteInComeFragment` and `InvitePeopleFragment` need the same rename. In the Java fragments that includes the callback parameter type, which becomes `RefreshLayout`, and, in `InvitePeopleFragment`, the `com.chad.library.adapter.base` adapter import. I'll still need to check the remaining modules for leftover `srl.a`/`n.d`-style calls. To check the result, first the module has to compile. Then a pull-down should trigger `refresh()` and stop the spinner. Scrolling to the bottom should call `loadData` and append the next page. A response with null `meta.next` should show the no-more-data footer. The copy action and the empty-input send path should each still show their toast.